A small cleanup in the download manager. stopAllTasks walks the task map with a raw Iterator and raw Map.Entry and casts each value back to tiDownloadTask, which causes unchecked warnings and hides the map's types. Separately, the response-reading code sets outputBuffer to null just before assigning it a new buffer, which is pointless. Both should be tidied without changing behaviour.

stopAllTasks iterates _taskMap.entrySet() through a raw Iterator, casts each next() to Map.Entry, and then casts getValue() to tiDownloadTask before calling interrupt(). The map seems to be keyed by Integer with tiDownloadTask values, so I can declare the iterator as Iterator<Map.Entry<Integer, tiDownloadTask>> and drop both casts. I should still confirm that _taskMap's declaration matches those types, or the generic form won't compile. A for-each loop would also work, but keeping the explicit iterator is the smallest edit and leaves the loop as it is. Behaviour stays the same: only interrupt() is called, and entries still leave the map later in waitForEndOfDownloadTask.

In the download path, when getContentLength() is not -1, the code assigns null to outputBuffer and then immediately replaces it with a presized ByteArrayOutputStream. The null assignment has no effect, so I'll drop it. No new test is needed beyond checking that stopAllTasks still interrupts every task in the map.